In AdManager several names no longer describe what they hold, which makes the class harder to read and maintain. The field holding the AdAssetManager is called a renderer even though it syncs and resolves cached ad assets. The lists of fullscreen and MRect ads have a meaningless name. In writeCache, a variable called "ads" is actually the cache file and shadows the ads field, and the writer is called "file". Rename these so each name matches its role, and update the doc comments that mention the renderer. Behaviour must stay exactly the same.

AdManager keeps an AdAssetManager in a field named adRenderer. It calls sync(ads) on it from notifyAdsChanged and resolvePath(url) from resolveAssetPath, and init creates it lazily from the context. Nothing in those calls renders anything. The object manages assets, so the name misleads anyone reading onAdsFetched or init. The Javadoc on onAdsFetched and init repeats the "renderer" wording, so the comments carry the same confusion. pickFullscreenAd and pickMRectAd each collect matching ads into a list named re, which says nothing about what the list holds.

writeCache is the most confusing spot. Its local File is named ads, which shadows the ads field that the rest of the class iterates and syncs. Its PrintWriter is named file even though it is a writer, not the file. A later edit in that method could easily reach for ads and get the File instead of the ad list.

I'm doing this as a pure rename and not reworking anything. I could restructure writeCache with try-with-resources, or merge the two pick methods into a shared filter, but either one would change control flow and should be reviewed on its own. So the field becomes assetManager and both list locals become candidates. In writeCache, the File becomes cacheFile and the PrintWriter becomes writer. Every use has to move with its declaration, including the null check and assignment in init, the calls in notifyAdsChanged and resolveAssetPath, and the close call in the finally block. The two doc comments should say "asset manager".

The field is private, so the rename should stay inside this class, but I'll still search the project for any reflective or string-based reference to adRenderer before I'm sure. No tests should need to change. The existing behaviour is worth pinning down, though. writeCache should still write the response to ads.json in cacheDir. A FileNotFoundException should only be logged. resolveAssetPath should still delegate to the asset manager. The pick methods should still return null on an empty selection, given that the fullscreen doc says callers treat null as no ad.